Several coroutine and click-listener classes in the navigation and connection code give their parameters and many locals an "arg" prefix, as in argObj, argNavController, argCore and argMessage, even where the value is not an argument at all. This makes the bodies harder to read and review, because you cannot tell real inputs from scratch values. I would like these parameters and locals to have plain, descriptive names instead, such as obj, navController or core. Runtime behaviour must stay exactly the same: the same navigation, the same broadcasts and the same review-request flow.

Today PopCoroutine's invoke takes argObj, casts it to a Continuation, builds argCloneInstance and runs invokeSuspend on it straight away. invokeSuspend calls throwOnFailure on argObj, looks up argNavController, and either does a plain popBackStack or pops to argPopUpId. If that pop fails, it navigates to R.id.navigation_home with popToGraphOptions. The logic is fine. The trouble is that nearly every name carries "arg", so a reader cannot see which values come from outside. The same habit shows up in DisconnectCoroutine, AutoConnectCoroutine and DualClickListener, so I want one consistent pass over all of them.

I will rename method parameters (argObj, argP0, argP1, argCompletion, argView) to plain names, and rename locals that clearly hold a derived value (the NavController, the clone instance, graphNavOptions, core, reviewService, logger, message and similar). I will leave some names alone for now, such as argZa, argVa, the local argPopUpId and argDestinationId, rather than guess at better names. I am choosing rename-only over restructuring, such as dropping the unused graphNavOptions local or the discarded instance in AutoConnectCoroutine, because mixing cleanup with behaviour changes would make the review harder.

The edge cases are about names colliding or shadowing. The local graphNavOptions is read through NavigationExtKt, so it cannot shadow a field. I still need to check that names like navController or core do not hide a field in their enclosing class. In DisconnectCoroutine, core is declared separately in each branch, which compiles because each branch has its own block scope. The untouched lines, including the comments and the remaining arg-prefixed locals, need no change. A test should confirm the fallback: if the pop fails, navigation goes to navigation_home. It should also confirm that the RELOAD versus CLOSE broadcasts are unchanged, and the main proof is a clean compile.